On the system clean screen, when one cleaner finishes, the other cleaners waiting their turn lose their lists too. Items the user unchecked get cleaned anyway. Downloaded junk rules never reach the place the rule loader reads from. Cleaning should honour the user's selection and use the fresh rules.

When a slimmer reports that it has finished cleaning, the completion handler loops over every slimmer in `mAdapter.getCleaners()` and clears its items. Slimmers that have not run yet then show empty lists, and the UI no longer reflects what is still to be cleaned. Only the slimmer that just finished, the one passed in as `context`, should be cleared before `updateCleanStatus()` and `notifyDataSetInvalidated()`. Separately, `updateRemoteRules` builds `UpdateCleanerRuleTask` with an empty directory. I am giving it `getFilesDir().getPath()` so the advert and uninstall rule files land in the app's files folder.

Other places need matching changes. `CleanRules.readFromJsonFile` and `appendFromJsonFile` should resolve names against the files folder and still fall back to assets when the file is missing. `JunkSlimmer`, `UninstallSlimmer` and `MemoryCacheSlimmer` should skip unchecked items while still advancing progress, so the final update still reports max of max. `UninstallSlimmer` should reset its rules on each scan, and I am dropping its direct `items.add` there. How items get into its list afterwards still needs a look. Tests should pin down three things: after the first slimmer cleans, the later ones keep their items; unchecked items survive a clean; and a downloaded rule file in the files folder takes precedence over the bundled asset.